The multi-ball tracking game reports the wrong level when a game ends. A player who clears two or more level-ups still has the result saved as level 2 at most, because each level change starts the screen over and the level count is lost. The saved result should record the level the player actually reached. Other rough edges should also be fixed. "Play again" leaves the finished game sitting behind the new one. The game-over popup is not closed when the screen goes away. Extra touches after the final threshold can open the game-over popup again.

Each level change in this activity is a full relaunch. onTouchEvent reads the counts from the ball view. When yesCount hits a threshold (2, 5, 9 and so on up to 189), it calls finish() and starts a fresh MoreBallActivity with "time", "yesCount" and "errorCount" as extras. initData reads those back and uses yesCount to set up the ball view for the next level. The levels field, though, always starts at 1, and its own comment says initData raises it by at most one. Nothing carries it across the relaunch, so every new instance thinks it is on level 1 or 2. Whatever the game saves as the level reached at the end is capped at 2, no matter how far the player got.

The direct fix is to treat the level like the other three values. Every relaunch in onTouchEvent also puts "levels", and initData reads it with getIntExtra("levels", levels) next to yesCount and errorCount. The default stays 1, so a launch with no extras still starts at level 1. I could work the level out from yesCount instead, since the thresholds map one-to-one to levels. But that would mean a second table of thresholds that has to stay in step with the if-chain. Passing the value along is the same pattern the class already uses for time and counts, so it is the smaller and more obvious change. The read has to come before whatever in initData raises levels, so the increment builds on the carried value and does not overwrite it. I will place it right after the errorCount read. I also need to check where levels is consumed when the result is saved, probably in the game-over path.

The "again" button in the game-over popup starts a new instance with no extras but never finishes the current one. The old game, with its popup, stays on the back stack behind the new run. I will call finish() before starting the new activity and update the comment to match. Finishing leads to onDestroy. That stops the view's timers and the countdown, but it leaves popWnd showing, which would leak the window once the activity is gone. So onDestroy should also dismiss popWnd when it is not null.

At yesCount 219 the game calls shoDialog() instead of relaunching. Since yesCount does not move past 219 on its own, every later touch can reach that branch again and open another popup. Guarding the branch with popWnd == null makes the popup appear once. This relies on shoDialog assigning popWnd, which I still need to check. The same field then serves as the null check in onDestroy.

I will also update the class comment and the comments on levels and onTouchEvent so they name the new extra. The comment on the levels field should say it starts at 1 or at the carried value.

A test should play through real level changes instead of faking extras. It should start with an empty intent, answer rounds until the activity finishes, follow the next started intent, and repeat for two level-ups. Then it should launch the last intent with "time" set to 0 so the game ends right away, and assert that the saved row for this game has level 3. Under the old code that row would say 2, so this pins the carried level exactly. The test should also cover a launch with no "levels" extra, which still begins at level 1, since that is the path "play again" takes.